The private message list loads sender avatars through an image loader referenced only by an unclear class name, `d_2`, with a bare `a()` call. That makes the call hard to read and maintain. Each row's avatar should load through the project's standard image-loading library under its real, readable API, with the same default options.

In PrivateMessageAdapter, each row's avatar is loaded by calling `d_2.a().a(photoUrl, holder.avatar, ...)`. The URL comes from `ApiUrls.sanitizeText(message.getHeadUrl())` and the options from `CommonUtils.getInstance().getDefaultImageOptions()`. The class and method names say nothing about what they do. The companion adapters and views are moving to the Universal Image Loader `ImageLoader`, so this file should use the same loader. I will import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(url, view, options)`. I will keep the URL, the target view and the default options exactly as they are, so the only thing that changes is how the call is named.

The `d_2` import has to go, since this file will no longer use it. I should probably check that `ImageLoader` is initialized somewhere before any adapter runs. A test should confirm that an avatar URL reaches `holder.avatar` through the default options, and that a recycled row still gets a load call.